The utility classes carry thin aliases that only forward to another method: ScreenUtil.hideKeyboard calls hideSoftInput, and ActivityChecker has isActivityOnTop, isEnabled and hideIme. Callers split between the two names for the same behaviour. Remove the duplicates so each action has a single name.

ScreenUtil.hideKeyboard does nothing but call hideSoftInput. In ActivityChecker, isActivityOnTop forwards to isTopActivity, isEnabled forwards to isForeground, and hideIme forwards to hideSoftInput. Because both names exist, activities pick one or the other, and readers have to check whether the two behave differently. I am keeping the canonical methods and deleting the forwarders rather than marking them deprecated. They add no behaviour, and keeping them would let the split come back.

Deleting them breaks every caller, so each call site has to move over. In this activity that means the Enter-key search handler and the teardown that clears the search box. ContactFrameActivity, ContactSelectActivity, SelectSendCard, ForwardToFriendActivity, ChooseGroupMember, SubscriptionSearchActivity and TaskDetailActivity need the same switch. TaskDetailActivity also uses isActivityOnTop, which becomes isTopActivity. Behaviour stays identical because the forwarders only delegated. Other files probably have callers too, so I still need a project-wide search for the old names before deleting them. A full build is the real check that nothing still references them.